The info layout on each multi-preview page no longer matches the project's download task model, logger or view helpers, so it fails to build. The page should read a task's media info, file entries and byte progress from the current task type. The list handed to the personal page should still start with the current post and skip other tasks for the same post. The progress ring should keep working: for photos, the share of finished files, and for videos, bytes downloaded against the total. Without this, the preview screen cannot show download status or open the author's posts.

MultiInfoLayout still imports logging.Logger, util.ViewUtils and task.DownloadTask, and reads task.info, task.links, task.info.total and task.downloadedSize. The rest of the screen now works with DownloadTask2. Helpers such as DownloadHelper.getStatus, FileChecker.exists and PreviewLoadFactory take or return that type. So this file has to follow. On the new type the fields are mediaInfo, items, mediaInfo.totalLength and currentOffset. The logger and view helpers live at logging.AppLogger and ui.ViewUtils.

I could rename every use of Logger and DownloadTask in the body. Aliasing the imports (AppLogger as Logger, DownloadTask2 as DownloadTask) is smaller and keeps the rest of the class as it is. MultiPreviewActivity already aliases its logger the same way. Only the lines that touch renamed fields need edits.

The check that stops duplicates in the personal-page list compared other.info.sourceId with the item's id. MediaItemsProvider.toItem now builds each MediaItem from mediaInfo.sourceUrl, and the activity caches fragments by mediaInfo.sourceUrl. So I compare other.mediaInfo.sourceUrl with the item's sourceUrl, which keeps the current post from appearing twice. To reach the other tasks I use activity.loadFactory?.load(). That needs loadFactory to be public on the activity, which it is now. If toItem returns null for the current task, the list stays empty and no other tasks are added. That is the same behaviour as before.

The progress arithmetic stays the same. Photos count entries whose endCause equals EndCause.COMPLETED.ordinal and divide by items.size as a double. An empty list gives NaN, and toInt turns that into 0. Videos guard total > 0 and use integer division. A test should check these cases:
- For a photo, 3 of 4 completed items gives 75, and no items gives 0.
- For a video, 512 of 2048 gives 25, and a zero total gives 0.
- The list starts with the current item and skips another task with the same sourceUrl.

I still need to check that the other field names used elsewhere in this file exist on DownloadTask2.